The display metrics on App have terse, inconsistent names: App.w, App.x and App.mDensity sit beside App.screenWidth. Readers can't tell at a glance what each holds. Give them one clear, consistent naming scheme and update every layout calculation to match.

In DisclosureMainHeaderLayout, two sizes read App.mDensity. One is the recycler height, the screen width divided by 1.4 plus 20.5 dp. The other is the author grid width, 42 dp per column. Elsewhere the same density value shows up under that Hungarian-style field name. Width appears as App.w, and what is probably the screen height appears as App.x, which callers such as ChannelEntranceLayout pass as a measure bound. The naming is unclear and mixed with App.screenWidth. I'm settling on screenWidth, screenHeight and density as the single set of names rather than keeping aliases, so there is one source of truth.

These usages change only by name. The arithmetic, casts and truncation stay exactly as they are, so 1080 px at density 3 still gives an 832 px header. Every reference in the project has to move together, including files beyond these. A compile is the real check. A test could pin the computed heights for a fixed width and density.